The video player screen calls player methods with cryptic one-letter names (`S()`, `F()`), so it is unclear what starting playback or releasing players on pause does. Callers should use descriptive method names so this screen stays readable and maintainable as the player code evolves.

Today the activity starts playback on wifi by calling `S()` on `videoPlayerStandard`, and `stopVideo()` calls that same `S()`. `onPause()` calls the static `JZVideoPlayer.F()`. The names give no hint of intent. Judging by the surrounding comment about networks, `S()` probably begins playback, and `F()` probably tears down every active player when the screen goes to the background. The player classes are getting descriptive names elsewhere in the project, and this screen has to follow. So I switch to `startVideo()` and the static `releaseAllVideos()`.

I am not changing any behaviour here, only which names are called. The wifi check, the confirm dialog for non-wifi networks, and the `super.onPause()` ordering all stay as they are. `stopVideo()` calling a start method looks odd and probably deserves its own look. I still need to check every other caller of the old names across the project so nothing is left calling a method that no longer exists. The compile itself is the main check. A quick manual run should confirm that playback starts on wifi and that players are released when the activity pauses.